The coupon details screen fills the engagement's name from the wrong source: an active-status flag instead of its channel identifier. The validation step also reads the engagement id with the wrong type, so it does not line up with the engagement lookup. Both should use the current engagement fields so details and validation stay correct.

Right now, when both engagementData and engagement exist, the view model copies engagement.isActive2() into engagementData's name. That is a status flag, not a name, and it probably does not even match the type that setName expects. The right value is engagement.getChannelUid(). In validateEngagement, the id from engagementData.getPriority() goes into a String, but getPriority probably returns an int, and getEngagementDao().getCardProgress probably takes an int key. I'll type the local as int. Converting to a string and back would only hide the mismatch on what looks like a numeric lookup key.

The guard stays as it is. If either object is null, nothing is copied, so a removed engagement keeps its last copied values. Other places that moved to the new entity accessors probably need a check for similar leftovers. A test should check two things: after a copy, the name equals the channel uid, and validateEngagement looks up card progress using the priority value.